The settings drawer on the main wallpaper screen has switches for the daily wallpaper change and for changing only on Wi-Fi, plus an About button. None of them do anything. Turning the daily change on should start the daily schedule the same way the app does at launch. Turning it off should stop the schedule. The Wi-Fi switch should save its choice. About should open the About screen. Each switch should also show the stored setting when the screen opens.

Right now MainButtonListener only handles View clicks: preview, share, like, the description editor and grid. The activity never wires the drawer's daily_change_switch, wifi_only_switch or about_btn to anything, so toggling them has no effect. I'll make the same listener also implement CompoundButton.OnCheckedChangeListener instead of adding a separate class, so all of the main screen's controls stay in one place. The about_btn case goes into onClick and starts AboutActivity. In onCheckedChanged, the Wi-Fi switch writes setEveryDayOnlyWifi. Any other switch is the daily one. Checked calls AlarmScheduler.scheduleDaily and registers a ScreenOnReceiver for ACTION_SCREEN_ON on the application context, copying what the application does at start. Unchecked calls cancelAlarm. I assume the scheduler persists isEveryDayUpdate itself, because the test expects that preference to be false after turning the switch off. That needs a look. Registering a new receiver every time the switch is turned on could stack up duplicates. That also needs a look.

In WallpaperActivity I have to set each switch from AppPreferences before attaching the listener, so restoring the state doesn't fire a schedule or cancel. The test should open the drawer, toggle daily on, and check two things: the next alarm targets DailyChangeWallpaperActivity, and a ScreenOnReceiver is registered. Toggling off should leave no alarm and the preference false. Clicking the Wi-Fi switch should store false. About should start AboutActivity.